The forgot-password screen collects an email address, but its input field is still called `phoneEditText` in the binding, the fragment and the login test. The misleading name invites confusion with the real code field. Rename it so every reference reflects that the field holds an email.

Today `ForgotPwdFragment` reads `binding.phoneEditText` to validate the email with `isValidEmail`. It uses the same field to send the code, to compare against `verifyEmail`, to fill the JSON sent on submit, and to prefill from the "email" argument. The constructor of `FragmentForgotBinding` takes two `ClearEditText` arguments, the email field and `codeEditText`, and its own comment warns that swapping them still compiles. A name that says "phone" makes that mix-up more likely. So I rename the binding field and constructor parameter to `emailEditText`, fix the comment to say "email and code", and update every fragment reference.

The JSON key stays "phone", because it is probably what the backend expects and that is a separate concern. `LoginTest` also has to change. It should still pin down three things: the field is prefilled with the login email, a mismatched email gives "验证码错误", and the matching email returns to `LoginFragment`.